The test shell server answers the app's calls but never signs its answers. The app expects a signature on the answers to the recharge and offer calls (the LAPU recharge, the R-offer subscription and the data packs list), and probably refuses unsigned ones, so the recharge flow cannot be exercised end to end against the stub. I want the stub to sign those answers the way the real gateway does. I also want tests to be able to make it send a signature that doesn't match, so we can check that the recharge screen refuses such an answer with the 50001 error.

Today the HTTP handler in ShellServer looks up a canned reply by path. It works out the status code from an optional three-digit prefix, writes the body as JSON and sends it. It adds only a Content-Type header. Nothing in it reads the request's headers, so the securityField the app sends on its calls is ignored and no signature ever goes back. For the signed endpoints, the recharge test can only reach the recharge screen's error path by accident, and it cannot show the difference between a properly signed refusal and a tampered one.

The need is for the stub to behave like the gateway on exactly those endpoints: subscribeROffer/v1, subscribeLAPUOffer and xwf/dataPacks/v1. I will key this on two things: the request carrying a securityField header, and the path matching one of those three. Any other route stays as it is now, and a request without the header gets no signature. That keeps the existing tests unaffected. The signature has to be derived from the body actually written, after the status prefix is stripped, so I compute it from the same out bytes that go on the wire. It has to be added before sendResponseHeaders, or the header is lost.

For producing the signature I'd rather not restate the app's scheme in test-only code more than I must. Reading the securityField uses the app's own NumberAmountCrypt.decrypt with the "prepaid" key. That way the nonce the stub reads is whatever the app really put there, and a change in how the field is built shows up as a test failure rather than a silent mismatch. The signing step itself has to mirror what the app's verification reads, and I keep it in one private static helper, sign. The helper's Javadoc says what it mirrors, and it wraps GeneralSecurityException in IOException so the handler's existing IOException path covers it.

To test the refusal, I need a way to make the signature wrong while the body stays intact. A public volatile field, signedHash, is enough. When it is null the stub signs the real body. When a test sets it, the stub signs that value instead, so the signature no longer matches the answer. It is volatile because the test thread sets it while the server's handler thread reads it, the same situation as the ConcurrentHashMap of replies. I prefer this over a separate "break signature" boolean. It lets a test choose precisely what is signed, and it costs nothing more.

Edge cases: an error reply like "400 ..." is still signed on its stripped body, which matches a gateway that signs refusals too. That is exactly what the recharge test's E12 refusal relies on. A 404 for an unknown path has an empty body. It is signed only if the path is one of the three, which is harmless. If the securityField can't be read, decrypt probably throws and the exchange fails, which is a louder signal than a wrong header. I also need imports for MessageDigest, Arrays, Cipher, SecretKeySpec and the app's crypt class.

RechargeFragmentTest should pin both outcomes. First, the signed gateway refusal still reaches the recharge screen as "(Error : E12) Recharge not allowed now". Then the test dismisses that dialog, sets signedHash to "0" and pays again, and the screen should show 50001. Factoring the mPIN steps into a pay helper keeps the second round short.